The lock screen music view has two problems. If it is released within half a second of being set up, the delayed service bind still fires afterwards and leaves a dangling connection to a view that is gone. Separately, when the play queue is cleared to empty, the view does not react the way it does to other queue changes. Both should be fixed so the lock screen stays consistent and leaks nothing.

Right now the bind to the music service is scheduled through a fresh `new Handler().postDelayed(...)` with a 500 ms delay. `release()` only removes `progressUpdater` from `progressHandler`, and that anonymous handler is out of reach. So a release that lands inside the delay is followed by `MusicPlayer.bindService(context, this)`. The view becomes bound again after `MusicPlayer.releaseBinding(playbackConnection)` has already run, and that late binding is never released. The fix is to post the bind on `progressHandler` and have `release()` call `removeCallbacksAndMessages(null)` on it. That clears both the polling runnable and any pending bind in one call. I could keep a reference to the bind runnable and remove it by name, but then each new posted task would need its own removal. Clearing everything on the handler matches the intent of release. I'll update the ordering comment to say the pending bind is stopped too. I still need to confirm that `progressHandler` is initialized before this setup code runs, because the release path guards it with a null check.

In the broadcast action switch, `.queuechanged` maps to index 1. An emptied queue probably arrives as `.queuechangedempty` and currently matches neither case. Letting it fall through to the same index gives it the same handling. Tests should cover two things. First, releasing before 500 ms means `bindService` is never called. Second, a `.queuechangedempty` broadcast takes the same path as `.queuechanged`.